In the presets screen, the tone presets tab listens for preset list updates with the fragment as the lifecycle owner. Each time the tab's view is destroyed and rebuilt, another listener is added while the old one stays attached to the dead view. Every view rebuild should leave only one active listener.

In onViewCreated, MyPresetsFragment creates a MyPresetsObserver bound to the current rootView and calls presets.observe(this, ...). The fragment's lifecycle outlives its view. A detach followed by attach destroys and recreates the view while the fragment stays alive. Each recreation therefore registers a fresh observer, and the earlier observers stay subscribed, still touching the destroyed rootView and its recyclerView. The existing comment already notes that SweepPresetsFragment observes with the view's lifecycle owner. Using getViewLifecycleOwner() here is the natural fix. LiveData then removes the observer itself once the view is destroyed, so no manual removeObserver bookkeeping is needed.

In the same pass, MyPresetsObserver and SweepPresetObserver need an else branch. Today they only hide the RecyclerView when the list is empty and never show it again when the list becomes non-empty. The test should detach the tone tab and assert that presets has no observers. It should then reattach the tab and check that the lists still render.